On the gift meter screen, withdrawing a gift empties the list before the server replies. If the request fails or the server refuses it, the user is left looking at an empty list even though nothing changed. The existing rows should stay visible unless the withdrawal actually succeeds, and then the list should refresh from the first page.

Right now WithDraw calls datumList.clear() and sets skipValue to 0 before it builds the JSON and sends giftWithdraw. Only the success branch then calls Orders() to reload. The refusal branch and the failure path don't reload anything, so the list stays empty until the user leaves the screen or scrolls in some way that triggers a fetch. The cause is simply the order of operations: the reset happens whether or not the server accepts the withdrawal.

I'll move the clear and the offset reset into the branch where getSuccess() is true, just before Orders(). That way a refusal or a network failure leaves the rows and paging offset untouched. I could have reloaded on failure too, but that would add a needless fetch and hide the fact that nothing changed. Whether the adapter gets notified while the list briefly sits empty before Orders() repopulates it still needs a look. A test should check that a refused or failed withdrawal keeps datumList and skipValue unchanged, and that a successful one reloads starting at skip 0.